The indicator base classes now expose their state to Kotlin as properties, not Java-style getter and setter methods. ViewPager2Indicator still calls setCurrentPosition and overrides getAdapterCount, so it no longer compiles against the new base. It needs updating so that the indicators build and behave exactly as before.

ViewPager2Indicator seeds its position in the viewPager setter. It uses the pager's currentItem when a pager is attached and 0f when it is cleared. It updates the position in onPageScrolled as position plus positionOffset. It reports the adapter size through an overridden getAdapterCount that falls back to 0. All of these go through accessor methods that the base indicator class probably no longer declares now that it is Kotlin with properties. So I assign currentPosition directly and turn adapterCount into an overriding read-only property with a getter.

I keep the logic the same, including the null fallback and the order of seeding before registering the callback and then calling recreateDrawables. The same migration applies to ViewPagerIndicator, RecyclerViewPagerIndicator and the adapter state classes. I still need to check any remaining Java callers, which would now use generated getters. A test should confirm that attaching a pager seeds currentPosition from currentItem, that clearing it resets the position to 0, and that scrolling yields fractional positions such as 2.25.